The scrolling marquee on the Lichi home cards shows nothing, even when it holds a text child and has been measured and laid out inside its parent. The view does its painting in its own drawing pass, but when the parent draws it, that pass never runs, so the text never appears. The marquee should paint its content whenever it is drawn as part of a normal view hierarchy, however it is created, whether from code or from XML with or without a style. A regression test should guard this so the marquee cannot go blank again unnoticed.

LichiMarqueeView extends ViewGroup and implements Runnable, and its onDraw paints the marquee. A plain ViewGroup starts with the will-not-draw flag set, so the framework skips onDraw for it unless a background or something similar clears the flag. That explains why nothing appears: the parent's draw reaches the marquee, but the marquee's own onDraw is bypassed. The three constructors only call super, so nothing currently turns drawing on.

The fix I want is to call setWillNotDraw(false) in each of the three constructors: the context-only one, the one taking attrs, and the one taking attrs and defStyleAttr. Routing them all through one shared constructor would also work, but the existing shape calls super separately in each, and adding the call to each keeps that shape. I'll add a short comment on the first one explaining why, since the call looks redundant to anyone who doesn't know the ViewGroup default. An alternative is to move the painting into dispatchDraw, which ViewGroup always calls. That would mean moving existing drawing logic around, when the real problem is only the flag. Relying on a background being set is fragile and depends on the caller.

The test should pin down the real behaviour, not the flag. It builds a Robolectric activity and subclasses LichiMarqueeView anonymously, overriding onDraw to record that it ran and then calling super. It adds a TextView, puts the marquee in a FrameLayout, measures the parent exactly at 500 by 100, lays it out, and draws it onto a bitmap-backed Canvas. It then asserts that onDraw ran. This uses the context-only constructor. The attrs constructors get the same treatment but probably aren't covered by this test.